When a search result is picked, its code should go to the front of the search record, even if it is the start of a code already saved there (2881 after the preferred share 2881A). No test guards this case, so a regression could silently drop such picks from the record.

The search record is kept under SharePreferenceKey.BASE_COMMON_SEARCH_VIEW_V2_RECORD as one comma-joined string, and CommonUtility.addSearchRecord puts new codes there. A joined string like this invites a duplicate check by substring or prefix. Under such a check, "2881" would look present already because "2881A" starts with it, and the pick would never be recorded. I still need to read addSearchRecord to see how it spots duplicates. Either way, the case deserves a test so that whole-code matching stays in place.

I am adding a Robolectric test to QuoteJobsTest, in its own instrumented package like the other Job 10 tests. It saves "2881A", then "2330", then "2881". Then it reads the key back through PreferenceStore. It asserts the exact string "2881,2330,2881A". That checks three things: the newest code comes first, the order is kept, and the short code sits beside the longer one without replacing it or being skipped.